The share dialog, where users pick a share style and a price markup, refers to its base class, its string check, its toast helper and its keyboard helper through short names like d_2, p.a, k_2.a and e.c.a.a.d_2. Nobody can tell what these do without digging. The file should name the real library classes instead, matching the order and cart screens, with the dialog's behaviour left unchanged.

ShareDialog extends d_2. Its confirm handler rejects an empty custom markup by calling p.a on the edit text and then k_2.a with "加价不能为空". The custom-markup toggle calls e.c.a.a.d_2.b on the edit field when editing starts and e.c.a.a.d_2.a when a fixed option is chosen. Going by how the class is described and used, these are the AndroidX DialogFragment, the blankj StringUtils.isEmpty check, the hjq ToastUtils.show toast and the blankj KeyboardUtils helper. Sibling screens are moving to the same readable names, so this file should match them. I'll import DialogFragment, StringUtils and ToastUtils. The keyboard calls I'll fully qualify as com.blankj.utilcode.util.KeyboardUtils.

I'm keeping the keyboard methods as b and a and not guessing at descriptive names. The b call on entering edit mode probably shows the keyboard and a probably hides it, but I still need to check the library's real method names before renaming them. The empty-check stays exactly where it is: an empty string still shows the toast and returns before any signed amount like "+5" is built. The caret placement and refreshPriceText calls stay untouched too. A test should confirm that an empty custom markup shows the toast and sends no callback, and that toggling edit mode still flips addCustomizeTV between GONE and VISIBLE.